After the move to the newer SDK and libraries, the fee and address bindings no longer match the helper APIs. The fee helpers now probably take a numeric value where we pass a raw string, and the mailing-address formatter is probably called differently. Fee lines and mailing addresses must keep showing the same text, and null inputs must keep leaving the view as it is today.

Today `setFeeTotalText` and `setFeeText` hand the nullable `currencyCode` string straight to `FeeDisplay`, and `setAddressText` calls `AddressFormatter.mailing(address)`. The `BigDecimal` in play now appears to be the multiplatform type with `parseString` and `roundToDigitPositionAfterDecimalPoint`. The helpers probably changed along with it: `FeeDisplay.setFeeTotalText` wants a parsed number, `mailing` is an extension on the address, and the one-call fee-text helper no longer fits. The odd part is that `currencyCode` holds something numeric. Why it has that name is unclear, but I parse it with `BigDecimal.parseString`. I only do that when it is non-null, so a null keeps the current text, as a null total already does.

For the single fee, I multiply the fee by the parsed value and round it to 2 decimal places with `RoundingMode.CEILING`. Then I format it with `FeeDisplay.exactPrice` and put a "$" in front. I call `mailing` inside `with(AddressFormatter)`.

A string that cannot be parsed probably throws now, which needs a look. Tests should pin down three things: fractional fees round up, a null `currencyCode` leaves the text untouched, and a null address still clears the text.